Several tests in WorkingViewsTest open the write view in the same way. Each one clicks the write icon, waits for the "Article" dialog and types text into its article field, and those three lines are copied into every test. The copies make each test harder to read and have to be kept in step by hand whenever the write flow changes. The wanted outcome is that the article-writing tests each open the write dialog with some given text in one short step. The behaviour under test and the assertions stay exactly as they are now.

In writePlacesAnArticleWithItsBackgroundColourAndMovesIt, writeDeletesThroughTheTrashBoxAndOkKeepsTheLayer and chatWordIsTexturedAndABalloonSitsBehindText, each test clicks editor.iv_write, calls awaitDialog("Article"), casts the R.id.article view to EditText and sets a string. Only the string differs: "Hello world", "Hello" and "Hi". What happens next does differ. Two tests press the positive button, and the chat test presses the neutral button on the AlertDialog to reach the "Balloon" dialog. So the shared step has to stop after typing and hand back the Dialog without confirming it.

I plan a package-private static helper next to the existing positive and near helpers. It takes the CalviviaMainActivity and the text and returns the Dialog. Returning the dialog keeps every current call site working: positive(article) and the cast to AlertDialog both still act on the same object. I considered folding positive into the helper, but that would split the chat test off into its own path and hide a step that tells the reader what each test does. The helper has to declare InterruptedException because awaitDialog probably polls the looper with sleeps. Keeping it static and package-visible follows what the other test classes are doing in this same round, such as sampleEditor and awaitStarted, so other tests could reuse it later.

No production behaviour changes here, so nothing new needs testing. The three tests should pass unchanged, and that is how I check the refactor. They still need to confirm that the article lands with its background colour, that the trash box removes it while OK keeps the layer, and that the balloon sits behind the chat text. If the helper typed into the wrong field or confirmed the dialog too early, those assertions would catch it.